RepeaterContent cannot be targeted through the drawable's key-path API. Callers cannot resolve a key path to a repeater or attach value callbacks to its properties, such as copies or offset. A repeater inside a shape layer should be addressable by key path, the same way layers are, so that apps can change it dynamically.

RepeaterContent already implements DrawingContent, PathContent, GreedyContent and the animation listener. For key paths it only implements KeyPathElement, which does not cover the whole Lottie contract for key-path-addressable content. The new ParentLayer implements KeyPathElementContent. It resolves key paths through MiscUtils.resolveKeyPath and forwards addValueCallback to its transform. I want the repeater to follow the same pattern. So I switch the interface to KeyPathElementContent and import LottieProperty, KeyPath, MiscUtils and LottieValueCallback, plus the library's Content and DrawingContent types.

The class then has to provide resolveKeyPath, probably delegating to MiscUtils. It also needs an addValueCallback that sets the callback on the copies and offset animations when the property is the matching repeater LottieProperty, and otherwise hands it to its transform. The name must stay stable so key paths match. A test should resolve the repeater by name. It should then set a copies callback and check that the drawn count changes.